Requests started through addDisposable stay alive after a fragment's view is torn down, for example when the fragment goes to the back stack. Their results can then land on a view that no longer exists. Subscriptions should be cancelled together with the view, not only when the fragment itself is destroyed.

Today BaseFragment keeps request subscriptions in `disposables` and clears them only in onDestroy. onDestroyView only hides the loading indicator and nulls `rootView`. A fragment can lose its view and keep its instance, for example when it sits on the back stack. In that window, pending requests still complete, and their callbacks probably touch views bound in initView, which are now stale. The subscription lifetime is tied to the fragment instance when it should be tied to the view.

I'll move `disposables.clear()` into onDestroyView and drop the onDestroy override, since it does nothing else. onDestroyView always runs before onDestroy, so full destruction is still covered. clear() rather than dispose() keeps the container usable: when the view is recreated, initData runs again and can add new disposables. The class comment and the addDisposable comment need updating to name onDestroyView.

A test should check that a disposable added before the view is destroyed is disposed after onDestroyView, even when onDestroy does not run. It should also check that addDisposable still works after the view is recreated.